The packet class for tag 0x47 is called StatusPacket2, but every caller builds it from a bolus amount and an extended amount to start an extended bolus. The name hides this purpose, sitting beside StatusPacket and ExtendedBolusStopPacket. It should carry a name that says what it does, with no change in behaviour.

In TaggedCodec's tag switch, 0x47 is decoded into StatusPacket2. PacketManager writes the same class with command 1031. When the 1031 reply comes back, it calls startSession and sets the status from the first byte. BolusController and BolusMenuView only ever build it for the "btnAction_Extended" action, as (bolusAmount, extendedAmount) or (units, extendedRate). So the class is the request that starts an extended bolus. It pairs with ExtendedBolusStopPacket at 0x49, and "StatusPacket2" misleads readers, as if it were a variant of StatusPacket. I'm renaming it to ExtendedBolusPacket. A side alias or a subclass would leave two names in use.

The rename has to reach the class and its two constructors, the 0x47 case here, the imports, instanceof checks, casts and constructor calls in PacketManager, BolusController and BolusMenuView, and the comments that name it. Tag 0x47 and command 1031 stay as they are. A test should check that decoding tag 0x47 yields an ExtendedBolusPacket and that the bytes encoded by toBytes are unchanged. I still need to search for any remaining reference to StatusPacket2, including reflection or string uses.